The helpers that set and read the "reload recurring donations list" flag are named after unrelated user settings such as biometrics, notifications, privacy acceptance and dark mode. Code that uses them reads as nonsense. Rename them after what they actually control, with behaviour left unchanged.

Right now the recurring donations fragment's onResume checks MiscUtils.isBiometricEnabled. It clears the list and reloads from page one only when a prior load has finished and that flag is true. It then sets the flag back to false on every resume. The preference behind these helpers is really a force-refresh marker for the recurring list. ThankYouFragment, TitheEnvelopeFragment and RecurringActions.resetDonationFlags raise it after donations change. The name "biometric" hides that, and its siblings are named just as badly: the notifications helpers use the profile refresh key and the privacy helpers use the normal donations list refresh key. Dark mode and the refresh token fit the same pattern.

I rename each accessor after its real purpose, for example setForceRefreshRecurringList, and leave the stored keys untouched so existing preferences still read the same. Changing the keys would risk orphaning values already saved. I update every caller together, including the comments in resetDonationFlags that name the flags. Any remaining callers of the old names in files I haven't checked still need a look. A test should pin down two things: a resume with the flag set and a finished earlier load reloads once, and the flag reads false afterwards.